Several phase classes use the literal connect id 16 (and 17 for news) in their onConnectEnded switches. This leaves the meaning of each branch to comments and invites drift between phases. The ranking branches here should name the ranking connection explicitly, and behaviour should not change.

In PhaseStageSelect's onConnectEnded, both the success switch (when code is "0") and the cancellation/failure switch branch on the bare value 16. On success that branch refreshes the ranking data. On failure it calls joinPc(PC_PROC). The comment above the first switch already has to explain that only id 16 returns to PC_PROC. The same magic number appears in PhaseActivation, PhaseResult and PhaseSurvivalTop, and 17 appears for the info request. A shared named constant for the ranking connection keeps all of these in agreement.

I'll replace both `case 16` labels with CONNECT_ID_RANKING. It must be a compile-time constant for a switch label, so it probably belongs in PhaseBase or somewhere all the phases can see. I still need to check that it equals 16, because the server reply handling and any request issuing with that id must stay aligned. Control flow is otherwise untouched. A test should confirm that a cancelled ranking connection still returns to PC_PROC and that other ids stay in PC_CONNECT.